The feed holder's lifecycle code leans on an infix `min` between two lifecycle states and on an explicit setter method for the inner owner's state. That reads unlike the rest of the codebase, which is moving to plain function calls and Kotlin property syntax. The holder should be written the same way while still reporting exactly the lesser of its inner and outer lifecycle states.

Right now both `lifecycleObserverInner` and `lifecycleObserverOuter` set `lifecycleHolder.currentState` to `lifecycleStateInner min lifecycleStateOuter` using infix style. The selection hooks and `init` drive the inner owner through `setLifecycleState(...)`: `init` sets CREATED after both observers are registered, `onHolderSelected` sets STARTED, and `onHolderUnselected` sets CREATED. My plan is to keep that flow exactly as it is and change only the notation. The observers will call `min(lifecycleStateInner, lifecycleStateOuter)`, and the inner owner's state will be assigned through its `lifecycleState` property. Sibling code is moving the same way, for example `adapter.maxRow = ...` in place of `setMaxRow`. Rewriting the whole holder would be too much, and the only problem here is style and API shape.

I still need to check that the two-argument `min` resolves to a function that returns the lower `Lifecycle.State`. A numeric `min` would not fit an enum. I also need to check that the inner owner exposes `lifecycleState` as a settable property, or the assignment won't compile. The CREATED assignment must stay after both `addObserver` calls so the first change still reaches the registry. A test should pin the registry state to the lower of the inner and outer states through select, unselect and outer transitions. In particular, selecting must not go above an outer state that is lower than STARTED.